In the collected-courses screen, manage mode is meant to lock the filter bar at the top, but its individual filter options can still be tapped. Users can change filters while selecting items to manage. Every filter option should be disabled in manage mode and re-enabled on leaving it.

When manage mode turns on, the observer in CollectCourseFragment shows binding.btm, disables pull-to-refresh and calls binding.condition.setEnabled(false). Leaving manage mode reverses all three. The catch is that setEnabled on a ViewGroup only flags the container itself. It does not pass down to its children, and clickable children still handle their own taps. So the condition bar looks disabled, but each option inside it still responds. That is the bug.

I'll keep the container call and, in each branch, also loop over binding.condition's direct children with getChildCount/getChildAt and set each one to the same enabled state. The alternative is intercepting touches on the container, but that would leave the children looking enabled and would need a custom view. Looping over the children is simple and symmetric. One limit: the loop covers only direct children, so if the options sit deeper in nested layouts, I probably need to check the layout. A test should enter manage mode, confirm every child of condition reports isEnabled false and ignores clicks, then exit and confirm they are all enabled again.